Throughout the app, "is this string present?" checks call a helper named `ue.G`. The name says nothing about what it does, so readers of code such as the lock-size adapter, the message list and the video screen have to look it up each time. It should be renamed to something that plainly says it tests for non-empty text. Every existing caller should be updated. Behaviour must stay exactly the same: the same images are collected, the same rows are shown or hidden, and the same state is saved.

In `LockSizeAdapter`, four picture URLs from `CustomerEntity` are each gated by `ue.G` before being wrapped in a `PreviewImgEntity` and added to `images`. The order is outside door, doorframe side gusset, level lock tongue, then inside door lock lock. The comment above them repeats the opaque name. The same helper controls visibility in `MessageAdapter`, `isLocalPath` in `WrittenOffBaseFragment`, media source selection in `VideoActivity`, read-marking in `MessageActivity`, and state saving in `VersionUpdateDialog`. Each caller treats it as "the value is non-empty". The problem is purely naming. The class `ue` and method `G` carry no meaning, so every reviewer has to look up what they do.

I prefer renaming the class and method to `EmptyTextChecks.isNotEmpty` over two alternatives. One is replacing call sites with `!TextUtils.isEmpty(...)`, which this adapter already uses elsewhere. That would only be safe if the helper's semantics matched exactly, and I haven't confirmed that. It probably also treats null as empty, but it might differ on whitespace or on some literal like "null". The other option is wrapping the helper in a local alias, which leaves two names for one thing. A pure rename keeps behaviour identical by construction. The helper sits in the `mlkit_vision_barcode` package, so I keep that package and change only the class and method names.

Every importer of `ue` must change together, including the files outside this batch, or the build breaks. Comments that mention `ue.G` get updated too. That includes the index-order note here, which still holds because the insertion order is unchanged. I also need to check whether `ue` has other members that callers reach through the old name. A test should pin down that null and empty strings give false and a non-empty URL gives true. It should also check that the adapter still builds images in the same order and skips the same empty entries.